On the gossip detail screen, if the device is rotated or the activity is recreated while the comment sheet is open, posting a comment from the restored sheet succeeds but the sheet stays open. It should close after the post, as it does without a recreate.

GossipDetailActivity always builds a fresh GossipUserCommentBottomSheet in its setup and keeps it in gossipUserCommentBottomSheet. After a recreate, the fragment manager restores the sheet that was showing, but the activity holds a different, never-shown instance. When the post completes, the dismiss call probably reaches that unused instance, so the one on screen stays up. The fix is to look in supportFragmentManager for a restored GossipUserCommentBottomSheet and reuse it, creating a new one only when none exists. Opening and closing then both act on whatever the user actually sees. Wrapping dismissal in a search of the fragment manager at every call would also work, but a single lookup at setup keeps the existing open and close paths unchanged. The ViewPagerAdapter has the same kind of issue with restored pages, and I am handling that alongside.

The GossipTest case that already recreates with the sheet open should keep its reference to the restored sheet, not just its view. After it waits for the success toast and checks the comment's userId, it should advance time a little and assert that the sheet is no longer added.